The request-writer type is being consolidated across the client, and the shared writer pool now hands out the new type. The virtual filesystem class still declares and imports the old writer type, so it no longer compiles. It should build again and send the same requests as before.

In Vfs, two methods take a writer from WriterPool.acquire(), hold it in a local typed as StringXmlWriter, and build the request inside a try. One method adds a "namespace" element holding the path normalised by PathUtil.normalizePath, then calls connection.execute. The other builds a namespace request for the collection case. WriterPool.acquire() now returns XmlSource. The rest of the client, including ServerConnection, AssetIterator, CommandExecutor and ArchiveXmlWriter, has moved to that type as well, so the old import and the old declarations here are now broken.

I only swap the import and the two local types. I keep the acquire/try structure as it is, and I don't construct writers directly. Vfs calls addElement, while most callers elsewhere use writeElementText, so I still need to check that XmlSource offers addElement with the same signature. A test should pin down that the namespace request text is unchanged, including the normalised namespace value.